In the share dialog's view setup, the local variable names don't match the buttons they hold. The WeChat-group button is stored in a variable named for QZone, and the real QZone button sits under an awkward "qzone_me" name. This makes the code misleading to read and easy to wire wrongly later. The names should match the share targets they hold, with no change in behaviour.

In `findDialogView`, the layout found by `R.id.btn_share_wxGroup` is assigned to `btn_qzone`. The layout found by `R.id.btn_share_qzone` is assigned to `btn_qzone_me`. Every button gets the same `onClick` listener, so the click routing probably depends on view ids rather than these locals. That means the mismatch is only a naming problem, not a functional one. Still, anyone reading or extending this method would assume `btn_qzone` is QZone and could attach QZone-specific logic to the WeChat-group button.

I'll rename the WeChat-group local to `btn_wx_group` and give the plain `btn_qzone` name to the actual QZone view. I'll update both `setOnClickListener` calls to match. The view ids, the shared listener, the cancel button and the QR image visibility logic all stay the same. Because these are method locals, nothing outside the method needs to change. Behaviour is unchanged, so a test would only confirm that each of the four share buttons and the cancel button still fire `onClick`.